The frost-protection mode chooser fragment for ventilation has fallen out of step with the shared scoped-fragment and state-view-model contracts, and the other settings screens are being moved onto those contracts too. It should build against them again without any change in behaviour: every presenter still starts from the default state and uses the installation's model manager, with the other dependencies coming from the app-wide component.

Right now the fragment passes four type arguments to ScopedViewFragment: view state, listener, AppComponent and InstallationGatewayProvider. Its factory returns a StateViewModel typed on both state and listener, and it overrides Content to draw the screen. The base contracts now take fewer type parameters: the fragment gives only state and listener, the view model only state, and the composable hook the base calls is renderState. Sibling fragments are moving to renderState and a state-only StateViewModel in the same way, so I'll follow that pattern rather than invent a new one. The factory method still gets component and scopeOwner as parameters, so the dependency wiring stays where it is.

I'll build FrostProtectionModeChooserPresenter with positional arguments in the order I'm passing them now (initial state, installation model manager, locale time provider, navigation manager, connection manager). That is how the sibling fragments call their presenters too, so the order has to match the constructor exactly. I'll need to check that order against the presenter's declaration. TaggedHolder now wants a second argument alongside component.resources. I'll pass 0, though what that value means still needs a look. The existing comments still hold. A test should confirm that the created presenter's state equals VentilationFrostProtectionModeChooser.defaultState and that it uses scopeOwner.installationModelManager.